QQ login mishandles its saved session. The stored expiry is a plain "expires in N seconds" count, so on every app start the restored token looks freshly valid for the full period, however long ago the user logged in. Expired sessions are never noticed, and the user is not asked to log in again. Logout also leaves the user's sex behind in preferences, though name and avatar are cleared. Each successful authorization may also fire the profile request twice. Sessions should expire at the real time, logout should clear all stored user data, and each login should fetch the profile once.

Today saveUserInfo writes expires_in exactly as the SDK reports it, a duration in seconds. initTencent hands that same number back to setAccessToken as a string. The duration is relative to the moment of login, but it is reapplied relative to each app start, so a saved token never ages. I will store an absolute deadline instead, System.currentTimeMillis() plus expires_in times 1000. On restore I will pass the remaining seconds, the deadline minus the current time divided by 1000. I keep the existing qqZone_expires_in key and its long type, so only the meaning of the value changes. With nothing stored, the default 0 gives a large negative remainder, so the session counts as already expired, where before it restored as "0". Values saved by older builds are small second counts. They also come out negative, so those users simply log in again, which is acceptable. I update the comment in initTencent to describe this.

The comment in saveUserInfo says the async profile request is already started before those writes. So the getQQZoneUserInfo() call in the login listener, right after saveUserInfo, probably starts a second, duplicate request. I drop it and keep the ordering that comment asks for.

Logout removes openid, username and userhead, but not qqZone_usersex, so I remove that key too. A test should save a session with a known expires_in, advance the clock, and check the remaining seconds passed on restore. It should also check that empty preferences give a non-positive value, that logout clears qqZone_usersex, and that one login triggers only one profile request.